The prize and disguise screens get their skinned text through a skin-library helper whose class and method names (a class called `g` with one-letter methods like `c` and `a`) say nothing about what they do. Some files import it from one package and others spell it fully qualified from another. Readers can't tell at a glance that a call fetches a skin-aware string, colour or background. The disguise product grid and its sibling screens should use one clearly named skin entry point. Every label, toast, dialog title and empty-grid message must look and behave as it does now.

Today the disguise product grid calls `g.c(...)` from `solid.ren.skinlibrary.apply` wherever it needs text. That covers the empty-grid message on the `ls_default_dress_up_icon` placeholder, the action button label chosen by `product.hasProduct`, and the error text handed to `ErrorToaster.handleResult` for the detail load. It also covers the title passed to `PointChangeDialog.showDialog`, the format string for the exchange result message and the toast when the product is already owned. Nothing is broken in behaviour. The trouble is that `g.c` is opaque. It is unclear why the helper has this name, and sibling files make it worse: `DisguiseFragment` and `BookSelectView` reach for `solid.ren.skinlibrary.b.g` fully qualified, while `PrizeGridBase` imports the `apply` one. So there are two spellings of what reads as the same job.

I'll route every call through a single descriptively named facade, `SkinFacade`, in `solid.ren.skinlibrary.apply`. Its methods say what they return: `getSkinString` for text, `getSkinColorId` for colours, `setViewBackground` for drawables and `setTextViewText` for setting a label from a string resource. In this file only string lookups occur, so the edit is narrow. I swap the import and replace each `g.c` with `SkinFacade.getSkinString`, keeping the same resource ids and the same surrounding expressions. I could keep `g` and just add comments, or add a local wrapper in `RightBaseView`. Either would leave the `b.g` and `apply.g` split in place and make each screen explain the helper again. One named entry point that every screen imports is cleaner.

The main risk is a change in meaning. I need to confirm that `getSkinString` resolves the skinned string exactly as `g.c` did, including the fallback when no skin is active. Otherwise the `String.format` call on `message_tst_change_enq_s` could receive a different template. The same check applies to the colour and background helpers in the other screens. `getSkinColorId` has to return a colour value suitable for `setTextColor`, as `g.a(R.color...)` did, and not just a resource id. The overload `g.a(View, int)` for backgrounds and `g.a(TextView, int)` for text are easy to mix up when mapping to the new names. The `BookSelectView` search button call passes a string resource, so it must become `setTextViewText`, not `setViewBackground`. I'm leaving the rest of this file's logic alone, including the first page load with a null `selectedStyle` and the `hasProduct` check inside the click handler.

Beyond this file, the same substitution goes through `DisguiseFragment`, `PrizeGridBase`, `BookSelectView` and any other screen still calling either `g`. Each gets an added import where it used the fully qualified form. Once nothing references the old helpers, I'll grep for leftover `skinlibrary.b.g` and `apply.g` usages before deciding whether they can go.

A test should pin down that the product cell's button text is `button_changed_yet` when `hasProduct` is true and `button_d_huan` otherwise. It should check that the empty-grid message matches `nodata_message_header_no_disguise_yet`, and that the formatted exchange message still includes the product title. Ideally this runs under both the default and an alternate skin, so the facade's skin resolution is exercised.